The generated-style binding classes are hard to read and maintain. Their constructor names the DataBindingComponent parameter `variableId`, which misleads readers, and `inflate` carries a cast that isn't needed. Some sibling bindings also resolve ids through the wrong R class. I want the bindings consistent and clearly named so future edits to slot counts and ids are less error-prone.

In ActivityMainBinding the constructor takes a DataBindingComponent but calls it `variableId`, then passes it to both super and mapBindings. The name suggests a BR variable id, which it isn't. Renaming it to `bindingComponent` matches the parameter name the static `inflate` overload already uses, so the whole file reads the same way. Behaviour doesn't change. The 10-slot count for mapBindings stays as it is, and its comment about exceeding the highest slot, 9, still holds. DataBindingUtil.inflate is generic in its return type, so the explicit cast to ActivityMainBinding adds nothing and can go.

I'm applying the same rename and cast removal across the other bindings, such as the splash screen and intro slide, so none of them stays inconsistent. The legacy update-pin and access-numbers bindings import com.google.android.gms.R, so their toolbar id lookup depends on two R classes agreeing. Those need the app's R, and the fully qualified references can then shorten. A test should check that inflating each layout still fills every mapped field, the toolbar included.